When a push notification is tapped, the receiver decides whether the app is already in the foreground or running in the background by comparing package names against a fixed literal. It also relaunches the app by looking up that same fixed package. When the app is built under a different application ID, none of these checks match. Tapped notifications then never reach the running app, and relaunching can fail. The handling should work for whatever package the app is installed as.

Right now NotificationReceiver matches the hardcoded string "cn.com.rmlt.app" in three kinds of places. The first is the package of the top activity from getRunningTasks(20), which decides foregroundStatus. The second is the loop over running tasks, which finds topActivityName. The third is the argument to getLaunchIntentForPackage in both fallback branches. If the installed package differs, foregroundStatus never becomes true. Worse, getLaunchIntentForPackage probably returns null for a package that isn't installed, so the following intent2.setFlags call would throw.

I'm replacing every occurrence with context.getPackageName(). The receiver runs inside the app's own process, so the context always reports the real installed package, whatever the build. A new FileUriUtils helper does the same for its FileProvider authority, using context.getPackageName() + ".fileprovider". That keeps the approach consistent. I'm not adding a shared constant, because a second constant can drift out of sync just like the literal did. The runtime value cannot.

The branch structure stays as it is. The modelId/contentId decisions, the choice between startDetailActivity and the launch intent, and the ArticleItem construction are all untouched. Other hardcoded references to the old package elsewhere in the project still need a look, for example in manifests or other receivers. A test should install the app under a non-default application ID and exercise three cases: app in front, app in background, and app not running. It should check that tapping a notification opens the detail screen or launches the app, and that no null launch intent is dereferenced.